After a configuration change such as rotating the device, the geozone screen builds brand-new map and settings fragments, while the system restores the old ones. The result is duplicate or detached pages and lost in-progress edits. The screen should keep and reuse the fragments it already has.

In onCreate, ScreenGeozone always creates a fresh GeofenceFragment and a fresh GeofenceSettingsFragment, fills the map fragment with arguments (and the settings fragment only when editing a named zone), and hands them to GeozonePagerAdapter over supportFragmentManager. On recreation, the fragment manager has already restored the previous instances. The activity's fields then point at new objects that are not the ones on screen. Anything the activity later does through geofenceFragment or settingsFragment, such as reading zone settings or drawing on the map, probably reaches an orphan, and the restored state is ignored.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type and fall back to a new one only when none is found. I match by type rather than by tag because the pager adapter probably assigns its own tags. Each type should occur only once, so firstOrNull is enough. The argument bundle is still set on a restored fragment. I need to check that setArguments does not throw once the fragment is attached, since it does throw after state is saved. A test should rotate the screen and confirm that there is exactly one fragment of each type and that the activity holds those same instances.